The Dompet Dhuafa donation screen cannot be reached anywhere in the app. No Home tile opens it, so the donation journey (J33) is tested only by starting the screen directly. That does not match how a user would get there, and the screen is in practice unreachable. The same gap exists for the FAQ page. We want Home to offer a way into the donation screen and into the FAQ. The payment tests should then reach the donation screen the way a user would, from Home, and not by launching it in isolation.

The payments tests today log in with AppHost.login() and discard the result. They then call donation(amount), which uses AppHost.open(PaymentDompetDuafa.class) to start the screen on its own, and the test's own comment admits that nothing in the app opens it. Both donationIsPaid and donationRefusals depend on that helper. The cause is on Home. Its menu tiles come from MenuCache's categories, and no category leads to the donation screen. Insurance already has the same problem and is handled with a dedicated homeInsurance button.

I'm following the insurance precedent. Home gets buttons for donation and FAQ, wired through its existing onClick, and each branch returns early before the LogEntry tag lookup that the tiles use. Donation starts PaymentDompetDuafa directly. FAQ goes through Navigator.openFaq. I could instead make a tile appear for donation, but tiles depend on whatever the server's menu returns, so a fixed button is more dependable.

In the tests, login()'s returned Activity becomes the starting point. donation takes home plus the amount, clicks R.id.homeDonation, and casts AppHost.next() to PaymentDompetDuafa before filling in the fields. The cast also checks that the button leads to the right screen. The J33 comment on donationIsPaid needs updating to say the screen is reached from Home's button. The existing refusal checks still cover the under-Rp 100.000 toast and the over-balance server refusal, now on a screen reached through Home. In the records test, the WebView journey should click homeFaq and assert a page with the "FAQ" header whose URL comes from R.string.PARAM_FAQ.